In StoryCardActionMapperImpl, mapSingleChoice casts each product from a ProductsAction to StoryCardProduct before reading its color group and external IDs. The cast adds noise and hides type errors until runtime. The products should be read as their declared type so the compiler checks these accesses.

Today mapSingleChoice builds a NavigationAction.ShowProductDetail from the first entry of storyCardAction.getProducts(). It casts that entry to StoryCardProduct twice, once for getColorGroupId() and once for getExternalId(). The cast suggests getProducts() returns a raw or loosely typed list. Probably the other changed files give StoryAction.ProductsAction a properly typed product list. Once the element type is StoryCardProduct, the cast is redundant, and a wrong element type becomes a compile error instead of a ClassCastException.

I only drop the casts and keep the existing behaviour. It still reads index 0 twice and relies on the caller guaranteeing exactly one product, as the comment says. An empty list still throws. Adding a guard would change behaviour and is out of scope here. I still need to check that mapChoiceLabels and any other getProducts() callers compile without casts. A test should confirm that a single-product action maps to ShowProductDetail with that product's colorGroupId and externalId.